The watermark-add screen's view binding declares several of its extra views with the wrong or overly loose types. The back control is typed as an AppCompatImageView, the done control as a plain View, and the watermark background as an AppCompatImageView. If the layout's real views differ, binding can fail at runtime, and callers have to cast to reach the done button's own API. The binding should expose each of these views as its real class. Its members should also follow the same predictable order by ID that the other hand-kept bindings are moving to, so the class is easier to review.

Today FragmentWatermarkAddBinding carries five extra members after previewWatermarkView. The members are idAddWatermarkBack as an AppCompatImageView, idAddWatermarkDone as a bare View, idWatermarkBg as an AppCompatImageView, and idWatermarkOutside as a View, with idAddWatermarkToolbar tacked on last as a Toolbar. The static bind looks each one up with ViewBindings.findChildViewById, which returns whatever type the local variable asks for. It throws a NullPointerException naming the resource when the lookup comes back null. The toolbar lookup sits at the very end, with stray blank lines, and the constructor takes the toolbar as its final parameter.

The real problem is the declared types. findChildViewById is generic, so the cast happens at the assignment. A declared type that the inflated view doesn't actually extend fails as a ClassCastException during bind, not at compile time. The back control is probably an ImageButton in the layout, which would not be an AppCompatImageView. That matches the binding's existing firstButton, which is already an ImageButton. The done control is probably the project's SuperButton, like secondButton. The background is probably a plain ImageView. So I am retyping idAddWatermarkBack to ImageButton, idAddWatermarkDone to com.pelveno.reader.viewer.editor.free.screenui.widget.SuperButton, and idWatermarkBg to ImageView, and leaving idWatermarkOutside as View. For the background, I could keep AppCompatImageView and rely on AppCompat inflation substituting it. But ImageView is the honest, wider type, and it can't fail the cast whether or not AppCompat inflation is in play. I still need to check the layout XML to confirm each tag before I commit to these types.

I am also reordering. The companion bindings, such as the reader search and scan-review-hint ones, are being rearranged so the ID-based members appear alphabetically by ID. Fields, constructor parameters, assignments, lookups in bind, and the final constructor call all follow that order. Here that means the toolbar moves between done and bg everywhere. I considered leaving the toolbar at the end to keep the edit small. But then this file would be the odd one out, and the constructor's parameter order would stay out of step with the field order, which is exactly where a swapped argument goes unnoticed. The constructor is private and only bind calls it, so rewriting the parameter list and the call together is self-contained.

There is one behavioural edge. Lookup order decides which missing view gets reported when several are absent. After the move, a layout missing both id_add_watermark_toolbar and id_watermark_bg reports the toolbar first instead of the bg. The message format stays the same. That is harmless, but it is worth knowing if anything matches on those messages. Otherwise every view is still required and still null-checked exactly as before.

Outside this class, I need a look at the fragment that uses this binding. Any code that casts binding.idAddWatermarkDone to SuperButton, or binding.idAddWatermarkBack to something else, becomes redundant or, in the back button's case, possibly wrong. Code that relied on idWatermarkBg being an AppCompatImageView specifically, for example AppCompat tint helpers, would stop compiling and needs adjusting. Code that treats any of them as a View keeps working.

For tests, I want to inflate the real layout and call bind. It should succeed without a ClassCastException, and the back, done, and bg fields should be instances of ImageButton, SuperButton, and ImageView respectively. Each of the five ID-based views should also, when removed from the hierarchy, produce the NullPointerException naming its resource. That check confirms that the reordered arguments land in the right fields, because each field should hold the view with its own ID.